The workbench tests each repeat the same five-line preamble. That preamble builds the main activity, taps the workbench item in the navigation drawer, waits, looks up the nav host and pulls out the primary fragment. The test that lists both TX nodes has a copy, and so does the test with the multi-element VM40 node. When the way the workbench is reached changes, every copy has to be edited, and the point of each test is buried under the navigation. Opening the workbench should be written once and read as a single step. The checks themselves should stay the same.

Right now both tests in WorkBenchFragmentTest open the screen the same way. Each builds MainActivity with Robolectric, calls performIdentifierAction on the drawer menu for R.id.nav_WorkbenchFragment, and idles for 500 ms. Then it looks up the NavHostFragment by R.id.nav_host_fragment_content_main and casts the child manager's primary navigation fragment to WorkBenchFragment. After that the tests split. The first seeds two RecordingBehaviour nodes and clicks rbTimecode to reach the TX page. The second seeds a VM40 node with two elements and clicks rbRecord to reach the node list. The duplicated part is pure setup, and the node-seeding steps already come before it in both tests.

I'll move that sequence into a private static helper that returns the WorkBenchFragment, with a one-line doc comment saying it opens the workbench from the drawer. Each test then calls it after seeding its nodes, which keeps the current order. The nodes must already exist when the activity comes up. In the VM40 test, the assertNotEquals on unicast versus last unicast address stays ahead of the call. I considered a @Before method that opens the workbench into a field. I rejected it because each test seeds different nodes first, and a @Before would run before that seeding. The helper hands back only the fragment. Nothing after it uses the activity or the host, so nothing else needs returning. The tab clicks and their own idle(500) stay inline, because they differ per test.

There is no behaviour change, so no new test is needed. What matters is that both tests still navigate, cast and assert exactly as before. If the drawer route or host id ever changes, it now gets fixed in one place. VimoMeFragmentTest is getting the same kind of opener helper, so this keeps the style consistent.